The audio test class still carries one long test that drives the whole play screen. It binds the playback service, plays item 601, pauses, then presses back and expects the floating audio bar to start. It depends on fixture text, waits on polling, and needs overlay permission set. Drop this cross-screen scenario, the same way the login-to-Mine-tab and cipher round-trip tests are being dropped, and keep the focused playback tests.

Today playScreenPlaysTheAudioPausesAndHandsOverToTheFloatBar does a lot. It starts the service and wires the bind intent through the Robolectric shadow with setComponentNameAndServiceForBindServiceForIntent. It launches AudioPlayActivity with id 601 and polls with waitUntil until getCurrentState() is 3 and the button shows icon_audio_pause. It checks the title "今日早盘三件事", AudioPlayerManager.playAudio, and the enabled next icon. Then it clicks to pause and waits for state 4. Last, it sets ShadowSettings.setCanDrawOverlays(true), sends KEYCODE_BACK, and scans nextStartedService for AudioFloatService. One test reaches across the activity, the service binding, fixture data, the overlay setting and the float service, so it probably breaks whenever any one of them changes. The login test being removed elsewhere is the same kind of broad scenario.

I could make it sturdier by stubbing the binding or splitting the float-bar handoff into its own test. That means new test plumbing, though, and the aim is to trim the suite, not rebuild it. So I delete the test outright. broadcastsPlayPauseGoToTheNextAndBackAndRelease stays and still covers play, pause, next and release at the service level. After removing it I need to check which imports and helpers are left unused, such as KeyEvent, ComponentName, ShadowSettings, AudioFloatService and possibly startService or icon, and clean them up so the class compiles without warnings.